The helper that sets up HTTPS trust managers and the hostname verifier constant in the image upload task have names that say the opposite of what they do. The code already installs the platform's trust managers and delegates to the platform's hostname verifier, but the names suggest everything is trusted and nothing is verified. Rename both so readers and callers see the real behavior.

Right now `trustAllHosts()` builds a `TrustManagerFactory`, and its comment says it installs the platform's trust managers into the default socket factory, which validate certificate chains. Any failure is only printed, and the previous default stays. `DO_NOT_VERIFY` captures `HttpsURLConnection.getDefaultHostnameVerifier()` when the class loads and delegates `verify` to it. So both names describe behavior the code no longer has. Anyone reading the https branch in the upload path, where `trustAllHosts()` is called and then `setHostnameVerifier(DO_NOT_VERIFY)` is applied, gets the wrong idea. The fix is a pure rename. I'm changing no logic, and I'm not restructuring the call site, because the behavior already matches the javadoc.

Both members are public static, so renaming them breaks any outside reference. I still need to search the project for other callers of either name. The only uses I'm updating are the two inside the upload method. A test should check that behavior stays the same. Calling the renamed method should leave the platform trust managers installed as the default. The verifier should return whatever the platform default verifier, captured at class load, returns for a given hostname and session.